Across several multi-case lambda classes, such as MultiCaseLambda2 and its siblings, each invoke method caches Unit.INSTANCE in a local variable at the top and then returns that local from every branch. The indirection adds noise, separates the return value from where it is used, and makes these switch-heavy methods harder to read. The wanted outcome is that each branch states directly that it returns Unit, with no change in behaviour.

In MultiCaseLambda2.invoke, a local `unit` is set to Unit.INSTANCE before the switch on `kind`, and cases 0 and 1 and the switch's last branch each end with `return unit`. Nothing else in the method appears to read or reassign that local. Unit.INSTANCE is a singleton, so referring to it directly in each return gives exactly the same object, and the method's results stay identical. I want the returns to read as what they are rather than sending a reader back to the method's preamble. I'll drop the local and return Unit.INSTANCE directly. A shared constant would just bring the indirection back under another name.

The same pattern appears in sibling classes, including StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, FunctionInvoker, ToggleContent, ToggleStateAction2, CopyTextButton, SoundSettingsContent and ReadingPlanContent. They should change together so the style stays consistent. ToggleStateAction2's default branch returns a state value instead of Unit, and that must stay untouched. In each file I should confirm there is no remaining use of `unit`, or compilation will tell me. A test only needs to pin down that every case still returns Unit.INSTANCE and still performs its side effect, such as setting chipState.chipAction in case 0.